MaterialRadioButton takes its resource identifiers from three different generated R classes. These are an ad SDK's R, a color-picker library's R, and the Material library's R. Whether the widget compiles and resolves its default style and surface colors therefore depends on unrelated third-party libraries exporting the same attribute and style names. The widget is a Material component, so it should get all of its attributes and its default style from the Material components R. That way it stays correct if those unrelated libraries are removed or renamed.

Right now the file imports com.applovin.sdk.R and uses it for R.attr.radioButtonStyle and R.attr.colorControlActivated. In four places it also reaches for me.jfenn.colorpickerdialog.R by its full name: the default style Widget_MaterialComponents_CompoundButton_RadioButton is passed to both MaterialWrapper.wrap and r_2.d, and colorOnSurface and colorSurface are used when the fallback tint list is built. All of this works only because resource merging gives each library's R a copy of the same identifiers. The widget ends up coupled to two libraries that have nothing to do with radio buttons.

The fix is to import com.google.android.material.R and drop the fully qualified color-picker references. Every lookup then goes through that one R, including the super call, the obtainStyledAttributes-style call through r_2.d, and the p_2.k lookups in the null-tintList branch. I'd rather not keep the applovin import and only change the qualified names. That would leave the same fragility in place for radioButtonStyle and colorControlActivated. The Material R should carry radioButtonStyle, colorControlActivated, colorOnSurface, colorSurface and the MaterialComponents radio button style, since the library defines or re-exports them. I still need to check that the build actually resolves all five through it.

The same mixed-R pattern probably appears in sibling Material widgets, for example a checkbox or switch, and those should be switched in the same way. MaterialStyleable.RADIO_BUTTON should also be checked for where its attribute IDs come from. A test should inflate the button under a MaterialComponents theme without useMaterialThemeColors set to false. It should then confirm that the default button tint list resolves, with the checked state using colorControlActivated and the unchecked state derived from colorOnSurface.